The match detail screen talks to its image loader and its pull-to-refresh scroll view through names that say nothing: `d_2.a(this).a(url).a(view)` for the cover image, `PullToRefreshBase.Mode.h` for the pull mode, and a bare `c()` to end a refresh. Nobody can tell what these calls do without digging through the libraries, and they don't match the libraries' documented API. Several other activities have the same problem. The screen should use the libraries' standard, readable calls and behave exactly as it does today.

Today the activity loads the cover image with `d_2.a(this).a("http://static.matchapp.example/" + cover).a(coverImage)`. It sets the scroll view's mode to `Mode.h`, and it calls `pullRefreshScrollView.c()` wherever a request finishes. There are four such spots: the failure and success callbacks of both requests, and the two success paths do it in a `finally`. The `PullToRefreshScrollView` import already uses the readable `com.handmark.pulltorefresh.library` package, while `PullToRefreshBase` is used alongside it with an unreadable member name. The code works, but each of these call sites is opaque, and any edit risks picking the wrong one-letter method.

I'm replacing them with the libraries' public API. The image chain becomes `Glide.with(this).load(url).into(coverImage)`. The mode constant becomes a named `PullToRefreshBase.Mode` value, and I take `h` to be `PULL_FROM_END`. The other activities I'm touching map `g` to `PULL_FROM_START`, and the comment here only promises that a pull reruns `reloadDetail`, so I'll confirm the direction on a device rather than trust the letter. Every `c()` becomes `onRefreshComplete()`. I'm not wrapping the loader or the scroll view in a helper of our own. That would just be another layer of names when the library names are already clear. The import of `d_2` gives way to `com.bumptech.glide.Glide`. The same rename runs through the training detail, spreader image and jober search activities, and the tag adapter in the last uses `TagAdapter`/`getView`/`onTagClick`. The remaining activities that use these classes still need a look.

The `finally` placement is untouched, so the refresh spinner should still stop after a success, a non-1000 code, or a parse exception. The failure path still shows the toast and stops the spinner. A test should check three things. Pulling from the expected edge triggers a reload. The refresh indicator clears on each of those outcomes for both requests. The cover image still loads from the same URL into `coverImage`.